Ad and endpoint calls are spread across several different entry points. This dialog calls AdLoader, other screens call differently packaged ad loaders or AdManager, and base URLs come from a webview-side UrlConfig. We want all ad display to go through one shared ad entry point, and all base and API URLs to come from the user/API URL holder. This keeps behaviour consistent and makes ad and endpoint handling easy to change in one place.

Today QfqWalletPacketDialog builds its wallet-award request against UrlConfig.getBaseUrl() with path "api/hong-bao-withdraw/my-wallet-award" and an adcode param. After a packet, when maxTimes > 0 and packetIndex % maxTimes == 0, it shows an ad through AdLoader. If config.isShowFullScreenInstead() is true, that is a full-screen video under "home_bonus_fullscreen". Otherwise it is an interaction ad under "home_bonus_interaction". RewardManager, QfqWalletDialog and ChipsHelper do the same thing through their own ad classes and UrlConfig. So the project has several ad front doors and a URL source that sits under the webview package. I want one ad proxy and one URL holder, app.user.ApiUrls, used everywhere.

The change in this file is only a swap of imports and call targets. The method names and arguments stay the same: loadFullScreenVideoAd(activity, code, null) and showInteractionAd(activity, 0, code, false). The ad codes, the modulo guard and the dismissal afterwards do not change. I am not wrapping the old AdLoader, because that would leave two entry points in place. I still need to check that ApiUrls.getBaseUrl() returns the same host that UrlConfig.getBaseUrl() did, and that the proxy keeps the same callback semantics. The other callers in RewardManager, QfqWalletDialog, ChipsHelper and the files not covered here move over the same way. A test should check that the wallet-award request still hits the same path with the adcode. It should also check that every maxTimes-th packet triggers the correct ad type for each config flag, and that maxTimes of 0 shows no ad.